When a number is located and the app has no location permission, the locate screen should still center its map on the number's country or region, here Karachi, Pakistan. The country should be shown even when the device's own position can't be read.

The test I am adding opens LocateActivity with the number, short name "PK", code "92" and name "Karachi Pakistan", and no location permission granted. It then expects mapview's center to come within 5,000 m of GeoPoint(24.8607, 67.0011). The test idles the main looper in 500 ms steps inside TestSupport.waitUntil because the lookup probably finishes asynchronously. The point is that locating the country must not depend on the device's own position. It probably gets skipped today when the permission is missing, so I still need to check where LocateActivity branches on the permission.

The fix belongs in LocateActivity. It should place the country from the extras it receives, and ask for the device's position only as an extra step. This differs from the related changes in the other map screens, which rely on the device position for their first state. The test should only pin the map center and its tolerance. It should not check any toast or permission dialog.